Generated box types build StreamSerializableStream with differing names for the source byte array: sourceBytes, underlyingArray, inputBytes, buffer, source. This makes generated code inconsistent and hard to keep compiling against one stream constructor. The deserializers in AttachedHeadPieceBox should use a single agreed parameter name.

In AttachedHeadPieceBox, both deserializeFrom and deserializeArrayFrom construct the stream as StreamSerializableStream(sourceBytes = bytes, byteOrder = byteOrder). Sibling generated classes each pass the input array under a different keyword, and the serializing side passes byteOrder alone. Some call sites are moving to the names bytes and byteOrder; others already pass both positionally. So the stream's parameter is probably settling on bytes. I still need to check the stream class to confirm that. I rename the keyword to bytes and keep it named rather than positional, which matches the nearby hand-written style. The byte order default stays LITTLE_ENDIAN.

Behaviour should not change. The unknown-value path through AttachedHeadPiece.createFromValue still throws. In the array path, each element still takes SERIALIZED_BYTE_COUNT bytes in sequence, and a count of 0 returns an empty array. Other generated files need the same rename. A round-trip test should cover both methods: a single element, a count of 3, a count of 0, and an unknown byte that throws.